When the feed is refreshed or new cards arrive, the video pager does not reliably stay on the card the user is watching. The feed results are live and re-sorted as cards are saved, so the card under the user can be swapped out or the pager can land somewhere else without the user doing anything. The card on screen should stay put across feed updates, including right after the feed first loads. Shuffled or priority feeds should still open at the top. The empty/error state should reflect the feed after the update, not before it.

Today `VideoFeedFragment` hands the live, sorted Realm results to the adapter with `setCards`. In the page change listener it only reads `adapter.getCard(position)` to update `cardTracker`. `onMessageEvent` saves incoming cards through `RealmHelper`, then right away reads `adapter.getCount()`, toggles `errorContainer`, and jumps to item 0 for shuffled feeds. Nothing records which card the user is on. So when the saved cards reorder the live results, the pager only knows positions, and whatever now sits at the current index becomes the current card.

The adapter already has `replaceCards`, and I believe it keeps the holder of the stored current card selected across data changes by using the current card id in prefs. I still need to confirm exactly how it uses that id. If so, the fragment's job is to keep that id accurate. I'll add a small `markCurrentCard(position)` helper. It looks up the card, writes its id with `MainApplication.getPrefs().setCurrentCardId`, and returns the card, so the page listener can use it in place of the bare `getCard` call. I'll also call it after `showLastOpenCard()` on the non-empty initial path, so the id matches the restored position before any feed change arrives. I'm choosing this over computing the new index in the fragment after each save. The change notification comes from Realm asynchronously, and the fragment would have to copy the adapter's lookup logic.

That timing is also why the rest of `onMessageEvent` has to move. Reading `adapter.getCount()` and calling `setCurrentItem(0, false)` in the same call as `saveCards` probably runs before the pager has taken the updated data. The empty check could be stale, and the shuffled jump could be undone by the adapter restoring the old stored card. I'll wrap that block in `viewPager.post` so it runs after the pager has taken the stored change. The block should end by marking whatever item is current. For shuffled feeds that is the new top card, and otherwise it is the position the adapter preserved. `feedParams` becomes final for the inner class. Removing the sticky event and stopping the refresh spinner can stay synchronous.

Edge cases: an empty feed gives `getCard` a null, and then nothing is written. A position out of range should also come back null rather than throw, which still needs a check in the adapter. Tests should pin down three things. A non-shuffled update that reorders cards keeps the same card id on screen. A shuffled update lands on item 0 and stores that card's id. The error container follows the post-update count.